CommonDialog currently takes only a data type parameter, so callers get no typed access to the dialog layout's views. CommonDialog is moving to a typed data binding for its layout, and every place that builds the payment-selection dialog needs to declare that binding, or the code will not compile.

In OrderInfo, showSelctPayDialog declares its dialog as CommonDialog<Integer> and builds it with the fresh_selectpayment_dialog layout and the BaseActivity. CommonDialog now takes a second type argument for the layout's generated binding class. That makes the one-argument declaration stop compiling. The layout passed in is fresh_selectpayment_dialog, so the matching binding is FreshSelectpaymentDialogBinding. I import it and widen the declaration to CommonDialog<Integer, FreshSelectpaymentDialogBinding>. The constructor call uses the diamond, so Java infers both arguments from the declared type and that line can stay as it is.

OrderInfoVo has an identical showSelctPayDialog and needs the same edit. The update dialogs in MainActivity and SettingActivity use fresh_update_dialog, so they take FreshUpdateDialogBinding. Other CommonDialog users probably need a look too. A clean build is the real check. If the binding type and the layout disagree, it fails at runtime, so a test should open the payment dialog and confirm it inflates without a cast error.